The base class for list-page presenters is called BasePresenter2. That name says nothing about its role, and it reads like a numbered copy of BasePresenter. It should have a name that says it is the presenter base for list fragments, and every subclass and use should follow, so newcomers pick the right base.

BasePresenter2 extends BasePresenter<ListContract.View, Fragment> and implements ListContract.Presenter. Its Javadoc calls it the base presenter for list pages hosted by a list fragment. The "2" hides that. BlackListPresenter extends it, and so do BankList, Transaction, CountryCode, NewUsers, NewFriends, Media, FollowSearch, PointsRecords and Login. RecyclerViewFragment.createListPresenter returns it. I rename the class to ListPresenter, since it matches ListContract and the list fragment it serves. I considered keeping a deprecated BasePresenter2 alias, but that would leave two names for one thing inside a single codebase.

This is only a rename, so behaviour stays the same. In BlackListPresenter only the import and the extends clause change. Its callbacks still cast the view to ActivityContract.BlackListView or ListContract.View. LoginPresenter also extends the class even though it isn't a list presenter. That probably deserves a separate look, and I leave it alone here. The check that matters is a clean build with no BasePresenter2 references left anywhere.